The activity field called `scaleFactor` is misnamed. It holds no scale at all. It picks how the overlay image is cropped, stretched or fitted into the frame, and it is handed to `ScaleTransformation` as a mode. The comments in the overlay tool listener also talk about "layers" and "borders" when they mean overlays. Both mislead anyone reading or changing overlay behaviour. The name and comments should say what the value really is.

Today `onSelected` in the overlay tool listener clears the overlay when state is 0. It sets `selectedOverlay` to -1 and hides `overlayView`. For any other state it either sets `scaleFactor` to 2 when a new overlay is picked, or, when the same one is picked again, cycles 2 → 3 → 1 → 2 and leaves any other value untouched. In `FormListener` the same field is set from `layoutMode`, and the comment there already says the values mean cropped, stretched or fitted. So the number is an enum-like crop mode, not a multiplier. Calling it `scaleFactor` invites someone to do arithmetic on it. I'm renaming it to `overlayCropMode` rather than adding constants or an enum. That keeps the values and the `ScaleTransformation` constructor argument unchanged, so behaviour stays identical.

The rename has to reach every reader and writer of the field. That means the field declaration in `BlurCollageActivity` (still starting at 1), the Glide load there, `OverlayBackupLoadTask`, `FormListener`, and this listener. I'll also fix the comments here so they say overlay and mode. Nothing about the cycle changes. A test should pin the cycle itself. A fresh selection should give 2, repeated selections should give 3, 1, then 2, an out-of-range value should stay as it is, and state 0 should reset `selectedOverlay` to -1.